When a picture is saved to the shared Pictures folder under AVRecorder, its MediaStore entry is recorded with a non-standard MIME type and may never be finalised, so the picture can be missing or mislabelled in galleries. Saved pictures should appear as ordinary, finished JPEG images.

Right now the saver inserts a MediaStore row with DISPLAY_NAME, MIME_TYPE "image/jpg" and a RELATIVE_PATH under Pictures/AVRecorder. After writing the bytes, it clears the ContentValues and calls update with nothing in them. "image/jpg" is not the registered type: JPEG is "image/jpeg". The provider probably treats the odd value badly or mismatches it against the file extension. The empty update does no useful work, and the provider may reject it outright. If the row is pending at any point, nothing ever makes it visible.

So I correct the MIME type and make the final update actually clear IS_PENDING by setting it to 0. Setting it to 0 is harmless even if the row was never pending. Whether the insert should set IS_PENDING to 1 up front still needs a look.

The returned path is still rebuilt from the requested name rather than read back from the uri. If the provider renames the file, that path can be wrong; this change leaves that alone.

A test should save a picture and open the result, as savingOpensTheResult does. Ideally it also checks that the stored row reports "image/jpeg" and is not pending.